In the formula package, the element classes such as CrossAxis name their parameters paramXmlElement and paramShapeContext. These names are noisy, add nothing a reader needs, and hide intent. I want them renamed to short, plain names across the classes so the parse code reads clearly, with no change in behaviour.

In CrossAxis, the private constructor takes paramXmlElement and passes it to super. The static parse method uses the same name to build the instance and to call getAttributeValue("val", ...) into a ValueHolder. It then takes a StringValue, calls toInt on it and drops the result. The awkward name is used throughout, and sibling classes such as CrossBetween, Delete, Crosses and DisplayUnits follow the same pattern. Some of them also take paramShapeContext, and some use local variables like localColorNode. I'll rename the element parameter to element, the context to context, and generic locals to result, so all these classes read alike.

This is a pure rename, so the logic stays as it is, including the discarded toInt value. Every use of the parameter has to be renamed within the same method so nothing still points at the old name. Callers are unaffected because Java binds arguments by position. Existing parse tests should pass unchanged, and no new test is needed.